In the add-medicine screen, the drug sheet does not page correctly after it is reopened. The first opening pages through the drugs as expected. After the sheet is closed and opened again, it shows the first page, but scrolling to the end does not bring page 2 next. It should. Otherwise users skip or repeat drugs and cannot get through the list in order.

When the sheet opens, AddNewMedicineActivity resets `drugs` to the cached `allDrugs`, the first page, so that each opening starts from the full cached list. The page counter is not reset along with it. After a user has paged to page 3, reopening shows page 1's contents, but the counter still points past page 3. The next scroll-to-end asks for the wrong page. The fix belongs next to the list reset: set `page` back to `INITIAL_PAGE` in the same place. Then the list and its counter always agree, and I avoid a separate reset in the dismiss path that could miss some way of closing the sheet.

I will extend the J47 test rather than write a new one, because it already pages to 25 drugs and leaves the state dirty. After that point it should close the sheet through `touch_outside` and open it again from `drugField`. It should then wait for 10 items, scroll to the end, and wait for 20 items with `isPaginating` false. Finally it should check that entry 10 is "Loratadine", the first drug of page 2. That shows the request really went to page 2 and did not repeat or skip a page.